The pager casts each loaded result to DataSourceSelectResult by hand, because the interactor's load hands back an untyped result. The loading contract should carry the real result type, so the pager can use results directly. That removes needless casts and lets the compiler catch mismatches.

In DataSourceDataPager, the Single from interactor.load(query) probably has a raw or Object element type today. The doOnSuccess block and the first flatMap both cast to DataSourceSelectResult before calling getTotal() and getItems(). Those casts only compile because the type is lost at the interactor boundary. The right fix is to declare load on the interactor interface as returning a Single of DataSourceSelectResult, and to update each implementation. Keeping the casts and only suppressing warnings would leave the contract vague.

Once the type flows through, I drop both casts, and the total and currentItemsCount bookkeeping stays as it is. The later flatMap still treats items as a raw List and casts each element to DatasourceItem. I'll leave that alone unless getItems() is already typed, and I'll check whether it is. Other interactor implementations and any test mocks of load need their signatures updated. A test should confirm that paging still accumulates currentItemsCount and reads total from each result unchanged.